The mandate history list still assumes its host is of the old mandate parent type, and the Modify action casts that host to yet another tab type. The dashboard and the side menu now open a different mandate host fragment, so the history tab no longer matches the fragment it actually lives in. The Modify flow can fail with a cast error or not build at all. The history fragment should accept the host the dashboard opens, and Modify should move to the create-mandate screen through that host's fragment manager.

Today MandateHistoryFragment2 keeps fragPaServiceNavigation typed as ParentFragment and casts the incoming fragment to that type in its constructor. When a row is modified, it casts the same field again to MandateTabsFragment to reach getFragmentManager() before replacing fragmentHolderDashboard with CreateMandateFragment. The doc comment says the parent "must be both". Elsewhere, UpiDashboardFragment and MenuClickListener now import and create AddressAdapter from the mandate package as the mandate entry point, and PayeeRevokeTask casts its parentHost to AddressAdapter. The history fragment is the odd one out, and the host it receives is probably no longer a ParentFragment.

I am retyping the field, the constructor cast and the Modify-branch cast to AddressAdapter, so one host type is required. I considered keeping the two-type arrangement, but that only keeps a second hidden contract, and a mismatch there shows up only at runtime when Modify is tapped. The second cast is now redundant, since the field already has the right type, but it is harmless and I keep it. I also fix the comment so it names the single type. The bundle keys "mandateHistory" and "flowIdentifier" = "Modify" stay as they are.

One edge case remains: building the fragment with some other parent still throws ClassCastException in the constructor. That is the same behaviour as before, just with a different type. Any other mandate classes that still reference ParentFragment or MandateTabsFragment still need a look.

A test should host the history fragment inside the fragment the dashboard opens and trigger Modify. It should check that CreateMandateFragment replaces fragmentHolderDashboard with the expected bundle and that no cast error occurs.